In PointerStartEndNode, the parameters of the pointer-event handler O and of the suspending helpers emitStart and emitEnd have opaque names: gb, hb, l and gh. A reader cannot tell which argument is the pointer event, which is the dispatch pass, which is the bounds value, and which is the continuation. I want these parameters to have descriptive names, with behaviour left exactly as it is, so that the node's start/end logic is easier to follow and review.

O currently takes gb (a gb3), hb (an hb3) and l (a Long). It acts only when hb equals hb3.Main, and it reads the event type from gb.f. Type 4 and type 5 launch work through cj1. emitStart and emitEnd each take a gh0 named gh. If gh is already the matching frame class with the high bit set in its label field, they clear that bit and reuse gh. That field is q for aj1 and p for bj1. Otherwise they build a new frame from this and gh. The single-letter names carry no meaning. The comments already explain pass handling and frame reuse, but the identifiers don't back them up.

I plan to rename gb to pointerEvent, hb to pass and l to bounds in O, since the comparison with hb3.Main marks the second argument as the dispatch pass. In both emit functions gh becomes continuation, because it is the caller's frame that gets resumed or wrapped. Calling the Long "bounds" is my inference; the body shown doesn't use it, so this name is the least certain of the set. I am only renaming local parameters and leaving the types (gb3, hb3, gh0, aj1, bj1) alone. Renaming those would spread across other files and might clash with overrides.

Kotlin lets callers pass named arguments, so I should check whether anything calls O, emitStart or emitEnd with the old parameter names. O is an override, so its parameter names may differ from the interface declaration, which could produce a warning. A test should confirm that pointer types 4 and 5 on the Main pass still launch their jobs, and that resumed frames are still reused.